The grouping logic in the uric acid trend fragment is hard to follow because its variable names don't match what they hold. Lists of uric acid records are called "roleList" and "roleLists", and the day and kind comparisons are called "timeNear" and "nameNear", though they test whether two records fall on the same date and are both custom or both regular. Please rename these so the code reads as what it does: group records by day and kind, then turn each group into one chart point. Behaviour must not change at all.

The method that builds the chart data copies the activity's uric acid records into listShows. It walks them in order, keeping a running lastDate and lastIsCustom. While a record has the same first ten characters of survey time as the previous one, is the same kind, and is not custom, it goes into the running list and total goes up. Otherwise the running list is closed off into the list of lists, a new one is started, and total resets to 1. After the loop, the last running list is added. Each non-empty list then becomes one JSONObject through parseEntity, labelled with the first record's time from index 5 on.

The problem is the naming. "roleList" and "roleLists" suggest roles, not uric acid records. "timeNear" sounds like a tolerance check, but it is an exact date-string comparison via compareTo == 0. "nameNear" compares isCustom flags, not names. Anyone maintaining this has to reverse-engineer the intent. That is risky here, because the merge condition is subtle: custom records never merge, even with each other on the same day, because of the !custom term.

I'll rename these things in place. The running list becomes currentGroup and the list of lists becomes groups. The two flags become sameDay and sameKind, the loop variable becomes group, and parseEntity's parameter becomes records. I'm not restructuring the loop, extracting a grouping helper, or replacing the string comparison with date parsing. All of those would risk changing behaviour in a change meant to be a pure rename. I'm also leaving lastDate, lastIsCustom and total alone, since they already read correctly. parseEntity keeps its signature shape and its total and nullCount arguments. The caller still passes size for both, so the loop still starts at index 0.

Every condition stays exactly as it is: lastDate.length() > 0 && total > 0 guarding the flush, the substring bounds, and the savetype checks inside parseEntity. The only places that need editing are the references inside this method and inside parseEntity, since these are all locals and a parameter. Nothing outside the file should refer to them, though a quick search wouldn't hurt.

A test, if one exists or gets added, should pin the grouping output. Several regular records on one day should yield one point. A custom record between two regular records on the same day should yield three points. Two custom records on the same day should stay separate. Each point's label should be the first record's time with the year dropped. Comparing the resulting JSONArray from before and after the rename would confirm nothing shifted.